The saved-editor record has been reshaped into a chat-message form: each entry is now a message carrying a role and text, and the record's fields were renamed. The editor state still writes and reads the old entry shape, so saving and restoring an editor no longer lines up with the record. Saving and loading should use the new shape so editor state round-trips.

Today `EditorState` builds a `TitleResult` by wrapping each `Entry` as an `EntryRecord` of type name and text. `loadFrom` reads `result.records`, casts each item to `EntryRecord` and matches `typeName` against `EntryType.ENTRIES`. It also takes the owner from `result.ownerName` and the duration from `result.duration`. Those names and that element type are the old record layout. The new layout stores `ChatMessage` items with a `role`, exposes them as `messages`, and has `id` and `createdAt` in place of the old owner and duration fields. I adapt this file to that layout rather than keep a translation layer, so there is one persisted shape. The `TitleResult` constructor call keeps its argument order, so only the element type changes in the save path.

On load, the role string still maps to an `EntryType` by name. Unknown roles follow the existing lookup path. Blank owner strings still become null. Reading the owner from `id` and the duration from `createdAt` is a meaning shift, and I still need to check it against how the record fills those fields. A test should save an editor, load it back, and confirm entry types, texts, the owner and the duration all survive.